The search results row binding and its sibling binding classes refer to resources through `R$id` and `R$layout` imports. It is unclear whether those names resolve reliably as source-level references, and they don't match how the rest of the module reaches its resources. I want every binding in the search results module to reach its ids and layouts through the module's ordinary `R` class. Runtime behaviour must not change: the same layouts inflate, the same child views are required in the same order, and a missing view is reported the same way. This matters because the module should build cleanly without relying on an oddly named resource reference.

Today `OnePlatformTrainSearchResultsItemBinding` imports `R$id` and `R$layout` from `com.norladex.search_results` and uses them everywhere. `inflate` inflates `R$layout.one_platform_train_search_results_item` with `attachToRoot` false, optionally adds the result to the parent, and then calls `bind`. `bind` runs a labelled `missingId` block. In turn it assigns each id to `id`: `bottom_boundary_line`, `end_guideline`, the fares list item views, `layout_labels`, `layout_smart_price_banner`, the guidelines and boundary lines, `top_section_barrier`, and the train search results containers. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the missing view's id. Several lookups also cast, or delegate to nested bindings such as `OnePlatformTrainSearchResultsItemPriceInfoBinding.bind`.

The only problem is how the resource class is named. `R$id` uses a `$` separated form that is unclear as a Java source reference. It probably resolves only by accident of how the nested classes are laid out, if it resolves at all. The usual, reliable way to reach these constants is `R.id.x` and `R.layout.x` through a single import of `com.norladex.search_results.R`. The reasonable-by-rail info view binding has the same `R$layout` import, so it needs the same treatment.

I'll replace the two imports with one `import com.norladex.search_results.R;` and rewrite each reference mechanically as `R.id.*` or `R.layout.*`. I'm deliberately not restructuring `bind`. The labelled block, the order of lookups, the placement of the `(LinearLayout) rootView` cast partway through, and the nested `bind` calls all stay as they are. Their order decides which failure surfaces first: a missing view, a `ClassCastException` on a `Guideline`, `Barrier` or `ConstraintLayout` lookup, or a nested binding's own failure. Reordering anything here would quietly change which error a broken layout reports. An alternative would be to fully qualify every reference instead of importing `R`. That is noisier and buys nothing in this file, because nothing else named `R` is in scope.

There is one edge case to keep in mind. Resource ids in a library module are probably not compile-time constants. That is fine here, because the ids are only assigned to a local `int id` and passed to `findChildViewById`. It would matter wherever an id is used in a constant context, such as annotation arguments. The Butterknife usage in `SearchPricePredictionView` currently goes through `R2.id` in `@BindView` and `@OnClick`. Moving that to `R.id` needs a look to confirm it still compiles and binds under the module's build setup. Any remaining `R2` or `R$...` references elsewhere in the module also need checking, and any new bindings added alongside should use plain `R` from the start.

Nothing about the ids themselves changes. Each `R$id.name` maps to `R.id.name` with the same identifier, and the layout name `one_platform_train_search_results_item` is unchanged. The part of `bind` below the shown lookups, which turns `id` into an error through the resources, should keep working as before. It only consumes the int.

For tests, I'd pin down three things. First, inflating the row with a full layout yields a binding whose root is the inflated `LinearLayout`. Second, inflating with `attachToParent` true adds the root to the parent. Third, binding a root that lacks one required view, for example `bottom_boundary_line`, fails with a message naming that resource. A similar inflate-and-bind check for the reasonable-by-rail info view confirms that its layout reference still resolves.